The SDK's full-screen activities, InterstitialActivity and VideoActivity, each carry an identical copy of the code that hides the title, status bar and navigation bar and puts the window into sticky immersive mode, along with the handler that reapplies immersive mode when focus returns. Keeping two copies in step is error-prone: a fix to one can easily miss the other, and a new full-screen activity would need a third copy. The full-screen behaviour should be defined once, shared by these activities, and stay exactly as it is for users on every supported Android version.

Today InterstitialActivity has two pieces of full-screen handling. One is a protected fullScreen() method. It requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. On KITKAT or later it also sets the system UI visibility flags: layout stable, hide-navigation and fullscreen layout, immersive, immersive sticky, hide navigation and fullscreen. The other is an onWindowFocusChanged override that reapplies the same visibility flags when focus comes back, because immersive mode is dropped when the window loses focus. VideoActivity has the same two members, nearly line for line, and only the class name in its error reporting and the logging call in its focus handler differ. Both activities already extend BaseActivity, which at the moment only applies the orientation passed in the intent.

The duplication is the whole problem. Nothing is broken in either copy. They simply have to be kept in step by hand.

BaseActivity is the obvious home, since both classes already inherit from it. I'll move fullScreen() and onWindowFocusChanged there unchanged in behaviour, and delete the copies from both activities. A static helper taking an Activity was the other option the code suggests, but it would still leave each activity needing its own onWindowFocusChanged override to call it. Inheritance removes that too. The one thing that can't be copied verbatim is the class name hard-coded into the Profiling events and log messages. In the base class I'll use getClass().getSimpleName(), so reports still name the concrete activity.

The two activities differ slightly in how they report the focus-change error today. InterstitialActivity calls printStackTrace, and VideoActivity writes through Log.log. For the shared version I'll keep the Profiling event with printStackTrace, so VideoActivity loses that one log line there. For fullScreen(), the base version keeps the Profiling event and the Log.log message. Because BaseActivity lives in the utilities package, Log resolves to the SDK's own Log class there, which is probably the same one InterstitialActivity referred to by full name.

Every activity that extends BaseActivity now picks up the focus handler. I should check whether any subclass other than these two exists that shouldn't be immersive. I'll note in the class comment that it is the base of the full-screen activities. The imports for Build, Window and WindowManager become unused in both activities and should go. View is still needed where the activities use it, probably for click handling.

The timing constraint doesn't change: requestWindowFeature must run before setContentView. So the existing onCreate calls to fullScreen() have to stay where they are. Their exact position in onCreate still needs a look.

A test should confirm that both activities still start with no title and with fullscreen flags set on the window. On API 19 and up, it should confirm the immersive visibility flags are restored after focus is lost and regained. It should also check that a failure inside either method reports the concrete subclass name, not "BaseActivity".